The comments on the blacklist methods in ImLogic talk about a "reply limit", but the calls simply add or remove a user on the server blacklist. This wording misleads anyone reading the code. The comments should describe the blacklist behaviour plainly, or be dropped.

In ImLogic, addToBlacklist and removeFromBlacklist each pass userId to UserApi.addToBlacklist or UserApi.removeFromBlacklist, with a DataResultCallback and a failure message. The comments above them explain this through a "reply limit", which is a name for the same thing. That indirection doesn't help. The method names and the UserApi calls already say exactly what happens, so I'll delete these comments rather than rewrite them. Restating each method name in a comment adds nothing. The logic, the callbacks and the failure strings ("移出黑名单失败", "添加黑名单失败") all stay as they are.

The same "reply limit" wording sits in the ImChatFragment comment on the shared MENU_ITEM_ADD_TO_BLACKLIST and MENU_ITEM_REMOVE_FROM_BLACKLIST case. There it does explain a branch on inBlacklist, so I'll reword it to say the peer is added to or removed from the blacklist. Other places probably use the term too and still need a look. Since only comments change, no behaviour changes and no new test is needed.